The device harness that drives an app under Robolectric misbehaves in three ways. If the run throws partway through, it never records that it has finished, so a later exit looks like one the app made itself. When a screen finishes itself while opening the next one, as a splash screen does, the old screen is never paused or stopped. And each reply's OUTPUT_TXT is printed with an extra trailing newline, which corrupts output compared byte for byte. I want the run's end recorded on every path, consistent lifecycles, and reply text printed exactly as sent.

The `run` method opens the first intent and loops. Each step sleeps for 100 ms of wall time and idles the main looper for 500 ms of the app's clock. It then picks up started activities and closes finished ones. The loop stops after 240 steps or after 10 quiet steps in a row. After that it prints the replies and the top screen, and only then sets `done = true`. `done` is volatile and tells an exit during the run (the app's own) apart from one after it. Any exception from `open`, the looper, or the interrupted sleep skips that assignment. The flag then stays false forever, and whatever watches it treats the harness's own shutdown as the app quitting. I am wrapping everything after the intent is built in a try, with `done = true` in the finally, so every path sets it. I am also putting a short comment on the field so its meaning is written down.

In `open`, the current top is paused and stopped only if it is not already finishing. A splash screen usually calls startActivity and then finish. By the time the harness opens the next activity, the splash is finishing, so it skips pause and stop and stays resumed under the new top. That is not a state a real device would produce. I am dropping the `isFinishing()` check so the top is always taken through pause and stop before the new activity is pushed. I still need to look at how `closeFinishedActivities` tears down a finished controller. If it calls pause or stop itself, doing it twice on an already stopped controller could fail or run callbacks again. It may need to go straight to destroy for a stopped activity.

`openStartedActivities` builds a temporary `others` list, appends it to `replies` at the end, and returns whether anything was opened or collected. That is the same as returning true whenever any intent came off the queue. I am folding it into a single `changed` flag set on each intent and adding straight to `replies`. Behaviour stays the same; it is only simpler. I am also moving the `replies` field up beside the other state at the top of `Device`, with a comment, rather than leaving it between two methods.

`printReplies` prints a header line and then the OUTPUT_TXT extra with println. Reply text normally ends in its own newline, so this adds a blank line after each one. Anything comparing the output exactly then sees an extra line. I am switching to print so the text goes out byte for byte. The cost is that text without a final newline will run straight into the next reply's header. For a missing extra, "null" will now print without a line break. I accept that because exact output is the point.

I am considering other options. I could set `done` in a catch and rethrow, but finally also covers errors. I could keep the finishing check and pause the finishing activity inside `closeFinishedActivities` instead. That splits one lifecycle step across two places, and a top that finished without starting anything still needs to come back the same way.

A test should make `run` throw, for example with a failing `open`, and check that `done` ends up true. It should check that a splash which starts an activity and finishes gets onPause and onStop before it is destroyed. And it should check that a reply whose OUTPUT_TXT ends in a newline is printed with no blank line after it.